The launch screen's interstitial ad code is hard to follow. The manager field, its load-state check, the show call, the ad request and each ad-listener callback all go by single-letter or unclear names. From reading the code, nobody can tell which callback fires when an ad closes, or what "a()" is checking. The other screens that share this field have the same problem. I want the launch screen's interstitial handling to read in the ad SDK's own terms. It must keep working exactly as it does now: navigation first, then the ad only if one is ready, and a fresh request after each close.

Right now StartActivity keeps its interstitial in a field, interstitialManager, typed as i_2. loadInterstitialAd builds it from the context and gives it the AdMob interstitial unit id from adModel. It then attaches a listener with five callbacks named a(int), a(), c(), d() and e(). Only a() does anything: it reads the field and, if the field is not null, builds a request and passes the request's inner field to the loader. The creation-button path starts MyCreationActivity with request code 1. After that it calls a() on the manager and, if that returns true, calls a.c() to show the ad. None of these names says what it means, so the comments have to explain intent.

I plan to retype the field and every local copy as the SDK's InterstitialAd. The unit id is set through setAdUnitId, the listener through setAdListener with an AdListener, and the ready check becomes isLoaded(). From their positions, the callbacks map to onAdFailedToLoad(int), onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The reload logic moves into onAdClosed unchanged. Request building becomes AdRequest.Builder().build(). Loading and showing go through the manager's loader, as loadAd(request.testDevices) and show(). It is unclear why the request's field is passed rather than the request itself. I keep that shape so the call matches what it does today and do not take on an API change here.

The behaviour has to stay identical. The creation path still navigates before it checks isLoaded. The null guard in onAdClosed stays, because the field can be cleared before the callback fires. The four other callbacks stay empty. The edge case that matters is a null or not-yet-loaded manager: it must simply skip the show and must not throw.

The field type change spreads to other files. AdConfigHandler reads activity.interstitialManager and issues its own request, so its local type and request code must move to the same types. It also initializes the SDK with the app id through MobileAdsInitializer. VideoEditingActivity has a parallel interstitial field with the same show and load helpers, and ExitActivity builds a native ad loader from similarly opaque pieces, so both get the same renaming so the code reads consistently. A test should check three things. First, the creation click starts MyCreationActivity with request code 1 and shows an ad only when isLoaded is true. Second, closing an ad triggers exactly one new load. Third, a null manager is tolerated on both paths.